The invincibility toggle does not actually toggle anything. It copies the entity's current invulnerable state into the player's abilities and announces it, but that state never flips. Running the procedure should switch invincibility on or off and tell the player the resulting state.

Today the procedure reads `method_5655()` and copies it into the player's abilities `field_7480`, then calls `method_7355()` to sync. Nothing ever changes the entity's own flag, so every call leaves invulnerability where it was. The message branch also reads a true result as "you can now get damaged", which is backwards for an invulnerable flag. Toggling is the fix: negate the entity's flag through `method_5684` before the player branch. The existing copy into the abilities then carries the new value, and the announcement can key off the fresh state with the condition inverted. I prefer to flip the entity flag rather than the abilities field. The entity flag applies to non-players too, and the message check already reads it.

Non-player entities now toggle as well, though only players get abilities synced or messages. The message is sent only when `method_8608()` is false, which is probably the server side. A test should toggle twice and confirm the flag and the abilities field alternate in step. It should also check that the "You can now get damaged!" text appears only when the new state is false.